The customer-service info service returns wrong or broken results in several places. Wake-up reminders and service history report the product name as the item code and the spec as the item name. New end users whose county name exists in more than one city get the wrong area, or none. A null name, address or date in a request causes a crash instead of a clear validation status. A repair order's fix number reads back from the service number. Callers need correct item fields, correct areas, clear messages on empty input, and tests that hold all of this in place.

The wake-list and service-history readers fill the response with setItem_Code from the "item_name" column and setItem_Name from "spec". So a caller asking for a phone's reminders gets "净水器A" as the code and "RO-50" as the name. The fix is to read "item_code" and "item_name". The current tests never assert these fields, and the history fixture does not fill item_code, item_name or spec at all. I'll give both fixtures those columns and assert that r[1] carries "I1,净水器A".

The area lookup in end-user creation is broken in two ways. Inside the area.size()>0 branch it tests area.size()==0, which can never be true, so the single-match shortcut never runs. The fallback that narrows by city_name then copies area.elementAt(0) rather than the narrowed areaht, so it always takes the first county of that name. What I want is simple: with one match, take it; with several, take the one in the request's city. I'd rather fix the condition and pass areaht than rework the query, because the two-step lookup already says what it means to do. To cover it, I'll seed cpcarea_v with 鼓楼区 under both 南京市 and 福州市 and set city 福州市, which must give 350102. I'll also create a second user with city "佛山", which matches no seeded city. That user should still get the county from the single match, probably coming from the base fixture, which yields 440606. A listagg over both users, ordered by enduser_id, checks both cases in one assertion.

The validation block calls req.getEnduser_Name().trim()==null, so a null name throws before the check can answer. The same goes for address, province and city. I'll test the raw getter for null first, then the trimmed length. The test should send a null name to createCssAppealService and expect -3. I believe that method owns this block, but I'll confirm it.

One catch block rolls back and then swallows the exception, so the caller gets whatever half-built result was left behind. I'll rethrow it: a SinocpcException as it is, anything else wrapped in a new SinocpcException. Before doing that I need to check which public method this is and whether any caller relies on the silent path.

In CSSInfoResponse, getFix_No and setFix_No read and write Service_No. A fix number therefore overwrites and leaks into the service number. They should use Fix_No. The repair-order test will assert that getFix_No is "A_WX…1" and that getService_No is null, which shows the two fields are now separate.

A few edge cases need tests too. An install appeal with a null server date and a null purchase date should still succeed and store sub_time and purch_date as null. A repair order with no server date should go through. getEndUser_Item should accept a null phone with a barcode and find B4. The test currently passes "" for the unused parameter, so I'll switch to null so the null path is exercised. With both phone and barcode empty, it should answer "电话和条码不能同时为空". getItem on an empty request should answer "产品编码不能为空". I still need to check whether those null-date and empty-input paths already behave this way, or whether the implementation needs guards there as well.